The names in the approfondimenti list screen and its neighbouring screens do not describe what they hold. The list of asset file names from html/schede is called "imgs", as if it held images. The word read from a tapped row is called "suggerimento", although it is simply the word the user picked. In the detail-entry screens, the method that opens the scheda page is named as if it ran an animation, and its intent is named "pano". These names mislead anyone reading or changing the code. The wanted outcome is names that match what the code does, with the behaviour left exactly as it is.

In ListaLemmiApprofondimenti, onCreate lists the asset folder html/schede into a field called imgs. It logs that list's size and passes it to ApprofondimentiArrayAdapter. There are no images involved; these are the scheda HTML file names. So I rename the field to schede, and I update the comment about what happens when listing fails. If listing throws, the field stays null and the adapter still gets built with null. That is current behaviour, and a rename does not touch it. The click handler reads the row label through the nested LinearLayout children into a local called suggerimento. It then uses the label's first character as the letter, both for the lookup and for the "lettera" extra. The value is the chosen word, so parola is the honest name.

ListaLemmiGallery has nearly the same click code with the same misleading local, so I rename it there too to keep the two readable side by side. DettaglioLemma and DettaglioLemma_2014 both have a private animatedStartActivity that only starts Web with a "schede/<id>.html" url, with no animation, and a local panoIntent. I rename them to showScheda and schedaIntent and update both click-listener call sites. The methods are private, so no outside caller should break, though a quick project-wide search is still worth doing.

This is purely a rename. The intent extras ("lettera", "li", "url"), the asset path, the substring(0,1) lookup and the layout cast chain stay the same. The empty-label and null-list edge cases stay as they are too. A test, if any, should check that tapping a row still starts Scheda with the same letter and id. It should also check that the scheda button still opens Web with the same url.